ContentApi marks its endpoints with annotations named pz4 and pla, and it is unclear what they are. Retrofit does not recognize them, so the routes and query arguments for book categories, news, editor categories and chem stories are not reliably declared. The interface should use standard Retrofit annotations so each method maps to the intended GET request and query string.

Right now every method in ContentApi carries @pz4 with a path string, and getChemStories tags its tab, page and size arguments with @pla. These are probably meant to be Retrofit's GET and Query, and that is how the other API interfaces in this change read too, for example CampaignBannerApi and VocabPracticeApi. But nothing at the declaration site says so. Retrofit only acts on its own annotations, so these methods are not reliably bound to requests. I am replacing them with retrofit2.http.GET and retrofit2.http.Query and importing both. Paths, query names and return types stay exactly as they are.

The Kotlin parameter name `type` is sent as "tab", so the Query value has to carry that name and not the parameter name. There is no body and no path placeholder here, so Path and Body are not needed. The two KDoc comments stay as they are. A test with a mock server should check that getChemStories(1, 2, 3) sends GET v1/chemstories?tab=1&page=2&size=3, and that each of the other three methods issues a GET to its own path.